When a seller opens "move to group" for an existing item, from either the goods-manage list or the goods detail page, the group page doesn't behave as an edit of that item. Tapping 完成 should save the item's new groups and confirm with "已修改", as the add-goods flow already does.

Today the goods-manage item fragment and GoodsDetailActivity both start flylamp://goodsGroup with only the "itemId" extra. The group page probably can't tell that it is editing an existing item rather than being picked from the add-goods form, so 完成 doesn't store the item's groups. I'll also put a "from" extra set to "edit" on both intents, so the group page can take its edit path without guessing from itemId alone. Whether the group page already reads "from" still needs a look.

In GoodsManageItemTest, after the test asserts the started intent's data string and itemId, it should drive the real group screen with that same intent. I'll add a shared helper to GoodsGroupTest that launches the intent, taps the named group, taps 完成, waits for the "已修改" toast and checks that the activity is finishing. Both tests then add the tea item to 新品 and assert that store.item(teaId).groupIds holds 2 entries. That pins that 完成 persists the groups, and that the new group is added alongside the existing one instead of replacing it.